The driver map page's dialogs fire for the wrong commands. Its command handling is out of step with the DriverMapCommand enum, so commands like SHOW_NO_CHANNELS or SHOW_ADD_CREDIT land on the GPS or location notices. Each command should reach only its own dialog.

The map page's dispatcher switches on the ordinal of app.ui.command.DriverMapCommand, but several case numbers no longer match the enum. The dialog blocks now at 19, 20, 24, 25 and 27 belong at 29, 27, 30, 31 and 32. Because of that shift, the map view probably reads SHOW_NO_CHANNELS as its GPS notice and SHOW_ADD_CREDIT as its location notice. LoginController works around this: showNoChannelsDialog stays empty, and refreshMenu only sets addCreditShown without sending anything, with comments that describe the misreading.

I am renumbering the cases so they track the enum, and noting that SHOW_ADD_CREDIT, SHOW_NO_CHANNELS, SHOW_FUTURE_ORDER_CREATED and SHOW_NOT_ENOUGH_CREDIT have no view on the map page. LoginController still sends nothing for these two commands, because nothing there would show them. Only its comments need to change, to say the view has no dialog for them. The other cases still need checking against the enum. A test should send each command and check which dialog appears.